When the coroutine running the HLS playlist parse is cancelled, the parser can still report a successful parse, or turn the cancellation into an ordinary parse failure. Cancellation should end parsing as a cancellation. It should not look like a finished or failed manifest, so callers don't go on to act on a partial segment list.

Right now the PlaylistParser loop reads lines and checks `isActive` in places, but once the loop exits it unconditionally returns `ParserResultState(true, "")`. A cancelled parse that breaks out early is therefore reported as success. The broad `catch (e: Exception)` makes it worse, because `CancellationException` is an `Exception`. Any cancellation thrown from a suspending call such as `readLinesFlow.emit` gets turned into a failure result with the exception message. That swallows cancellation, which breaks structured concurrency.

My fix is to call `currentCoroutineContext().ensureActive()` just before the success result, and again in the segment handling right after the line emit and before the duration check. That way a cancelled job doesn't go on to build a segment. I'll also add a `catch (e: CancellationException)` ahead of the generic catch that rethrows. Throwing is better than returning a false result, because callers already use coroutine cancellation. HLSStreamParser needs the same `ensureActive` after its loop. A test should cancel the job partway through a playlist and assert that a CancellationException propagates, with no success or failure result.